The biometric prompt authenticator no longer lines up with the helper classes it calls. Several of those helpers now expose their methods under different names, and the click listener used for the cancel button on the newer prompt path is changing. The authenticator needs to follow suit so the project builds again. Pressing cancel must still report the same cancellation error to the authentication callback.

Right now handleCancel0 reports a cancellation by passing the callback, error code 10 and a null message to BiometricPromptCompat2.notifyError. On the newer branch the negative button is wired through Receiver.setNegativeButton with a CancelButtonListener. On the legacy branch it goes through BiometricPromptCompat.setNegativeButton with a LegacyCancelButtonListener. The helpers are being renamed together: BiometricPromptCompat2's error entry point becomes the terse, unclear m, and BiometricPromptCompat's button setter becomes withNegativeButton. Other operations are getting similar notify-style renames and stubs, for example DeviceCheckOperation.reportErrorTo becoming notifyError. I switch each call site to the new name and keep the arguments and the executor exactly as they are.

For the newer branch's cancel button I am moving to a more generic click forwarder. It needs a static entry point on this class with the callback, dialog and button-index signature. I could duplicate the error report inside that entry point, but instead it simply delegates to handleCancel0, so code 10 is defined in one place only. handleCancel1 and the legacy listener stay unchanged. I still need to check that the forwarder class is actually present and that it calls this new entry point. A test should press cancel on the newer prompt path and confirm that the callback receives error code 10 with a null message.